PNShareUtils and a few sibling utility classes assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags. It adds noise without adding meaning. The methods should return the computed value directly, with behavior exactly unchanged.

In PNShareUtils, the px-to-dip helper computes `(int) (px / (densityDpi / 160f))` into a local called `dpi` and returns it. The bitmap-scaling helper decodes a ByteArrayInputStream into a local `bitmap` and returns it. Neither local is read again, logged or modified, so each one is only an extra name. The same pattern appears in PNEditImageUtils, OpenUtils.dpToPix, InsideOutShareActivity.createImageFileApi24 and PineappleRunReminders, and a close variant in SmileRateUsTextView, where the local is passed to setTypeface rather than returned, so I'll clean them up together for consistency. I won't rewrite the methods more broadly, for example by closing the unclosed stream in PNEditImageUtils. That would change behavior and belongs in a separate change.

Inlining keeps evaluation order, the cast and the float division as they are. The returned values are therefore identical, including a null result from BitmapFactory.decodeStream. The misaligned indentation on the old return goes away too. No callers change. Existing tests should keep passing without edits. If anything needs pinning, it's the conversion result for a known densityDpi.